Settings keys such as "logging.enabled" and "log.dir.location" are written out as string literals in each class that reads or writes them. A typo in one place would silently read a different setting. The keys should be defined once and shared, so that readers and writers always agree.

AppLogger reads two settings by literal key. In stateChanged it reads "logging.enabled" with a default of false and opens or closes the log. In getFileName it reads "log.dir.location" with a default of an empty string and builds the log path from it. The same strings appear in other classes. ApplicationController writes "logging.enabled" when the checkbox changes and reads it to set the checkbox. SetupDialogController reads "log.dir.location" to show the directory. Nothing ties these copies together, so a misspelling would fail quietly and fall back to the default.

I'm replacing the literals with named fields on a shared Constants class in the utility package, next to Settings. Wrapping each key in its own typed getter on Settings would be a larger change across every caller. Keeping constants leaves the Settings API as it is. The key strings must stay exactly the same, or files that are already saved stop matching. The defaults also stay unchanged. A test should assert that each constant equals the old literal, and that enabling logging still creates the file under the configured directory.